When a sale closes at the till, the appointments it involves never reach the cloud. That covers an appointment sold together with a prepay and any appointments the sale picks up. The cloud's booking records then drift from what was actually paid. Once a sale is paid, it should report these appointments against its ticket.

SellingData already carries a single `appointment`, but the sale has no way to hold the other two cases. The first is a prepaid appointment, which has to be sent to the cloud as its JSON together with the amount paid and the payments. The second is a list of existing appointments, each of which only needs binding to the ticket by its uid. The new uploader takes exactly these shapes: a JSON string for the prepay path and an `Appointment` per call for binding. So I'm giving SellingData a `String appointmentInfo` and a `List<Appointment> appointments`.

I'm keeping the JSON as a string rather than parsing it into the existing `appointment` field. The prepay endpoint wants the raw text, and reusing the field would muddle the separate role that field already plays.

Both new fields default to null, unlike `originalProducts`, so whatever runs after payment must null-check them. That caller probably still needs wiring. A test should check that a paid sale with `appointmentInfo` triggers the prepay upload, that each listed appointment gets bound, and that a sale with neither triggers no upload.